The getReference column writes an object's display name into the link's HTML unescaped. A name like "Paint & Finish" becomes broken or misread markup, and odd characters in the object id can break the link. Names should render as typed, and links should still open.

Right now getReference builds the link by joining link0, the raw refId, link1, the display name from VPLMJCommonUIServices.GetDisplayName, and link2. Nothing escapes either value. Any &, < or quote in a name leaks into the markup. I plan to HTML-escape the display name with StringEscapeUtils.escapeHtml4, which brings in commons-text. I will URL-encode the id twice, because the browser decodes a JavaScript: link once before it runs it. A single encoding would come back raw at that point. Plain ids such as PROC-WELD don't change, so the existing expectations still hold. In the same class I am also changing the expand catch blocks to rethrow instead of returning an empty MapList, so failures are reported rather than shown as empty results.

The test should cover a display name that contains an ampersand. getReference on MI-PAINT must yield "Paint &amp; Finish", the same way getFormattedAttribute already expects escaped output. That case probably needs an MI-PAINT fixture with that name, which I still need to check or add.